Across the blacklist and firewall-log screens, small helper methods create local variables that are used only once, such as a row id held as a long before being converted to a string, or a formatted time string set straight onto a view. These locals make the code noisier. Some of them also borrow the field-style "m" prefix. The code should be tidied so each value is used inline, with no change in behaviour.

In ViewSmsBlockThreadActivity, deleteRecord and recoverRecord both store mAdapter.getItemId(pos) in a local long named mRecordId and then convert it with String.valueOf into recordId. The "m" prefix makes that local look like a member field, which is misleading, and the intermediate long is never used again. In the adapter's bind code, the formatted date is stored in mTime only so it can be passed to holder.time.setText. I plan to fold each single-use value directly into its one consumer.

I am keeping recordId as a named String because recoverRecord uses it as a query selection argument and later code in that method may refer to it. Keeping timeL also seems reasonable, since it reads the cursor column by index. The same cleanup applies to the other activities: the call-thread delete and recover helpers, SmsBlockLogActivity, the keyword settings, and the blacklist dialogs. This is purely a refactor. Evaluation order and arguments stay the same, so the delete and query calls still bind the same "_id= ?" value. Existing behaviour tests for delete, recover and time display should pass unchanged. No new test is needed.